When a photo disappears from the service partway through "download album", that one file silently fails to download. A short read or an I/O error just stops the transfer, and the user gets no sign that anything went wrong. The failure should be reported to the user, for example with a "Download failed" toast, while the photos that did download stay saved.

Today, in FileDownloader's transfer loop, a short read (done != total) just returns. The .tmp file is left behind and never renamed. SocketException and IOException are printed and also end in a plain return. Whatever runs the download therefore sees a normal completion and cannot tell the user anything. I want these cases to propagate instead. A short read becomes an IOException that states how many of the total bytes arrived. Socket and I/O exceptions are rethrown wrapped in RuntimeException so the runner counts the download as failed. I keep the existing catch of Throwable as it is, and the finally block still runs. On these failure paths `running` is left unchanged, just as the early returns leave it, and I update the comment to say so.

I still need to check that the runner actually turns a thrown download into the "Download failed" toast. The test should set up an album with two photos and delete p1.png after the grid loads. It then triggers menu_download_album and waits for that toast. Finally it asserts that p0.jpg exists and p1.jpg does not, so a single failure neither hides the error nor loses the good file.